In CallableStatementWrapper, the named-parameter setters for LOBs and streams pass straight through to the wrapped statement. These are setBlob, setClob, setNClob, setAsciiStream, setBinaryStream, setCharacterStream and setNCharacterStream. They do not first check that the wrapper is still open, and when the driver throws an SQLException the wrapper's exception handling never sees it. A setter called on a closed statement can reach the driver, and errors from these calls skip whatever the wrapper does with SQL failures. They should behave like the other wrapped methods, and the original exception should still reach the caller.

Right now each of these named-parameter setters is a single line: it calls the same method on `statement` with the same arguments. That covers setBlob and setClob taking a Blob, Clob, Reader or InputStream, the stream setters with and without a length, setNCharacterStream and setNClob. Nothing happens before the call. If the driver throws, the SQLException goes straight up to the caller and the wrapper never handles it. The file already has `checkOpen()` and `handleSQLException(e)`, and these methods are the ones that skip them.

The result is uneven behaviour. A caller who closes the wrapper and then calls `setBlob("x", blob)` reaches the underlying statement instead of getting the wrapper's closed-state error. A driver failure from one of these setters also skips `handleSQLException`. Whatever that method does, probably mark a broken connection, notify listeners or log, it does not happen for these calls. These look like JDBC 4 additions that were wired in as plain delegation, while the rest of the class follows the guarded pattern.

The fix is to give each of the twelve methods the same shape: call `checkOpen()`, make the delegate call inside a try, and in the catch for SQLException call `handleSQLException(e)` and then rethrow `e`. I keep the rethrow explicit and do not depend on `handleSQLException` to throw. That way the caller always sees the original exception and the compiler is satisfied whatever the helper's signature is. I could fold this into a generic helper that takes a lambda, but that would make these methods look different from the existing ones. The file's style is explicit try/catch per method, so I follow it.

There are edge cases. `checkOpen()` sits outside the try, so an exception it throws is not passed through `handleSQLException`, which should match how the other wrapped methods order the two calls. I need to confirm that against a sibling method. Only SQLException is caught. Runtime exceptions from the driver, and the checked type of any stream arguments, still propagate as they do today. Arguments are passed through unchanged, including nulls and the long lengths. The overloads stay distinct: setBlob with Blob versus InputStream, and setClob with Clob versus Reader.

No other file needs to change, because only the method bodies change and every signature stays the same. I still need to look at the neighbouring methods past `getObject(int, Class<T>)`, and at any other named setters in this class, for the same unguarded pattern. That does not need to be in the same change. I also need to check whether PreparedStatementWrapper's index-based versions of these setters are already guarded, since the named versions should match them.

A test should cover two things. First, after closing the wrapper, each of these named setters throws through the closed check and the mock underlying statement gets no call. Second, when the mock statement throws an SQLException from one of these setters, `handleSQLException` runs with that exception, and the caller receives that same exception instance rather than a wrapped or swallowed one. Checking one setter from each overload group, and ideally all twelve, guards against the pattern slipping when methods are added later.